Two bugs in PhoneCallDetector. The reported product name field holds device type strings instead of product names. Also, a proximity value left over from one call is not cleared when the call state resets, so it can leak into the next call's detection. Both should report accurately.

The reset block at the end of a call clears nearDuration, isNear and lastTimestamp, then unregisters the listener so sampling stops until the next call registers it again. lastProximity is not cleared, though. The first sensor event of the next call is then probably compared against, or timed from, a stale reading from the previous call. Setting lastProximity to null alongside the other fields makes each call start from a clean state, like isNear already does. I still need to check that every reader of lastProximity handles null.

The second bug is a copy-paste slip. The fold that builds productName from the filtered devices appends next.type, so productName just duplicates the type string. It should append next.productName, keeping the same "|" separator and the removeSuffix call. A test should check that productName lists each device's product name joined by "|", and that a second call does not start from the first call's proximity value.